Reading the labels of every page of Home's grid happens in two places today. The start-up runner walks the view flipper inline to print each page, and the Home tests keep their own private copy of the same loop. I want a single shared way to get all pages' labels from a Home activity, so the runner and the tests can't drift apart.

Right now Start exposes a public labels(View) that flattens one page of the grid into its text labels, with blank cells as "". The main routine finds R.id.viewFlipper on the Home activity itself and calls labels on each child to print "Page N: …". HomeTest statically imports labels and defines a private pages(Home) that repeats the same flipper walk, building a List<List<String>>. So the loop over the flipper's children exists twice. If the grid layout changes, both copies must change together.

I'll move that loop into Start as a public static pages(Activity). Taking Activity rather than Home means it works for whatever the runner holds as well as the tests' Home instances. Once nothing outside needs per-page flattening, labels can become private. Callers should only depend on the whole-grid view. The runner then just iterates pages() and prints the same "Page N:" lines, so its output stays unchanged. HomeTest drops its private helper, swaps the labels import for pages, and probably leaves some now-unused imports (ViewFlipper, ArrayList) that need a look. The existing tests that compare pages(home) to expected label lists should keep passing, and they cover the shared version.